Collected traffic signs and other per-student records are tagged with a user id that does not come from the logged-in student, so a student's sign collections are not tied to them. Each collection should carry the current student's id, so that it belongs to that student and stays in their collection list.

Today IconDetailActivity and IconDetailAdapter read Constants.LOGIN_RETURN_INFO to get the userId for sign collections. When that is null, they fall back to "". They probably should read the student record in Constants.LOGIN_STUINFO. That is what I'm switching them to, along with the grade upload in TrueTestActivity and the pending-train query in LauchActivity. The empty-id fallback stays for when nobody is logged in. I'm keeping the existing null check rather than adding a second source, so one field drives every per-student lookup.

The sign test in OtherTest currently launches MainActivity without a login and only counts collection rows. A count of 1 passes even when the userId is empty, so it pins nothing down. I'll launch logged in as 4101000001 and wait until LOGIN_STUINFO reports 张三, because the student info probably arrives asynchronously. Then the test asserts that the first saved IconCollectInfo has userId "1". The method needs throws Exception for waitFor.